The enum that lists what each server's reports area supports is named ReportField. Its members are really moderation capabilities: assign, reopen, close, forward, resolve-as, notes and several filters. The name misleads anyone adding a backend or reading capability checks. It should be renamed so that it says what it describes.

Each backend's getScopes() returns a Set<ReportField>. This holds for the GoToSocial admin accounts class here, AbuseReportRepository, MastodonReportAdapter and ReportService. Callers use these sets to gate behaviour. ReportsViewModel checks FILTER_RULE before fetching rules and masks filters by scope. ModerationViewModel2 needs FILTER_TARGET. AdminReportFragment checks FORWARD, CLOSE, RESOLVE_AS and RESOLVE_COMMENT. None of these members are fields of a report; they are actions and filters the server offers. That is why ReportField reads wrong at every use site.

I'll rename the enum to ModerationAction and keep every member name. That makes this a purely mechanical, project-wide change. In this class it touches the features set's type and members and the getScopes() signature; the set's contents stay the same. The static imports in ReportService, the Java references in AdminReportFragment and the javadoc on ReportsState.allowedActions all need the same update. Other files probably reference the enum too, so I'll search the whole project rather than trust a partial list. No behaviour should change. A test should check that each backend's scope set still has the same members as before.